When the sort row on the wallet list is bound, it should come up with the app's default sort choice pre-selected. Today it takes its state from a separate "latest sort model" and a separate sort-model type. That path is being retired, so the sort UI needs one consistent source of sort state.

Right now SortViewHolder.bind asks MisaViaViewModel.latestSortModel() for a stored selection. If there is one, it switches on its sortType and sets the matching type on binding.sortLayout. If there is none, the layout keeps whatever it already shows. The selection type comes from sortmodel.SortSelection, and SortType comes from the bare sort package. The sort types are being consolidated under app.sort, and the view model is moving to expose a defaultSortState property. So I am repointing the imports. I alias sort.SortType as SortSelection so the rest of the file can keep that name without a rename pass.

I keep the null-safe let, because defaultSortState can still be null, and the "keep current selection" behaviour should hold. The when branches (AMOUNT and any others) need a look to make sure they still match the consolidated enum. Other users of latestSortModel and sortmodel.SortSelection probably also need updating.

A test should bind with a non-null default and check that the layout selects the matching type. It should also bind with a null default and check that the selection is left unchanged.